The Tab3 fragment's binding class ties itself to resource and variable numbers that don't belong to it. Several views in its id map are keyed by bare integers. The view model is matched against a literal variable number. `R` is imported from the `com.hhjz.adlib` library while the colours are reached through a fully qualified app `R`. Whenever resources or layout variables are added or reordered, those numbers go stale, and views or the view model silently stop binding. The class should resolve every view id, variable id and colour through the app's own generated resources, so it keeps working across resource changes.

Right now `FragmentTab3BindingImpl` builds `viewIdMap` from a mix of symbolic and raw entries. `R.id.tv_title` and `R.id.tv_empty` resolve through `com.hhjz.adlib.R`. Slots 6, 8, 9, 10 and 12 are keyed by plain integers like 2131232037 and 2131231062. `setVariable` only accepts the view model when `variableId` equals 13, and it calls `notifyPropertyChanged(13)`. `onStatusChanged` compares `fieldId` against 0. The colour lookups in `executeBindings` spell out `com.ixberia.sxmcthm.R.color...` in full, because the imported `R` is the ad library's.

A raw resource id only means something for the exact resource table it was read from. Once any id, drawable or string is added to the app, those integers probably point at the wrong view or at nothing. `mapBindings` then leaves the image view, linear layout, frame layout, recycler view and ad container fields unassigned. The literal 13 has the same weakness: BR ids are assigned per build from the declared variable names, so adding a variable anywhere can shift it. Then `setVariable` returns false and the view model is never stored. Leaning on the ad library's `R` for `tv_title` and `tv_empty` probably works only because ids get merged into the app's table, and that is fragile.

I could leave the adlib import and just qualify the new ids with the app package, as the colour lines already do. That would leave two `R` classes in play in one file, and readers would have to guess which one a bare `R` means. Switching the import to `com.ixberia.sxmcthm.R` is simpler. Then every id and colour can be written as plain `R.id.x` or `R.color.x`, and the fully qualified colour references shrink to the short form. I'm also importing `com.ixberia.sxmcthm.BR`. `setVariable` and `notifyPropertyChanged` will use `BR.tab3ViewModel`, and the field check will use `BR._all`, which is the constant the existing comment about field id 0 already describes.

The names have to line up with real resources. `image_view4`, `linear_layout`, `frame_layout1`, `recycler_view` and `fl_ad` must exist as ids in the app's layouts, and the layout must declare a variable named `tab3ViewModel`, or BR won't contain it. Both still need a look before building. The same fix belongs in the sibling binding classes. The Tab2, Tab4, Home and Orderde bindings carry the same raw ids, literal variable numbers and foreign `R` imports (adlib, butterknife, a kwad `R.id.content`). Other binding implementations probably need the same treatment.

A test should inflate the Tab3 fragment layout and assert that each view field mapped to slots 6 through 12 is non-null and has the expected id. Calling `setVariable(BR.tab3ViewModel, vm)` should return true and set `mViewModel`. An unrelated id should return false. `onStatusChanged(BR._all)` should mark the binding dirty. A check that the filter colours still come from the `tab3_filter_*` colour resources would catch any slip in the `R` import.